The in-app web view has several rough edges. When a page plays video fullscreen, the fullscreen view never actually appears. Leaving fullscreen also does nothing visible. When a user takes a photo with the camera for a file upload, some devices return a result without data, and the page receives nothing even though the photo was taken. Separately, if the page's JavaScript handlers for share content or the work-order back check return nothing, the app can end up with a null share text or crash on back press. All of these should behave sensibly.

In the chrome client's onShowCustomView, the code stores the incoming view and callback in myView and myCallback, but it never attaches the view to anything, so fullscreen video has nowhere to render. onHideCustomView checks myView and notifies the callback, but since nothing was attached there is nothing to take down. I'll add the view to the window's decor view at MATCH_PARENT size when it is shown. When it is hidden, I'll remove it from the decor view before calling onCustomViewHidden. Using the decor view avoids needing a dedicated container in the layout. Hiding the web view or handling orientation is a separate concern, and I'm leaving it alone here.

For file chooser results, chooseBelow and chooseAbove already treat a null intent as a camera capture and send imageUri. But when the intent exists and its data is null, they currently pass null, which the page treats as a cancel. Some camera apps return a non-null intent with no data when EXTRA_OUTPUT is set, so that branch should also deliver imageUri. For the Uri[] callback that means wrapping it as a single-element array. A real cancel still comes through as a non-OK result code, and that path is unaffected. I'll update both doc comments: null now means only "cancelled", not "no data". One edge case I need to check is a gallery app returning OK with an empty intent. It would now hand over imageUri, which may point to a file that was never written. I should verify whether imageUri is always prepared before the chooser opens.

The two callHandler results come back as nullable object references. In the workOrderGoBack handler, the check retValue == 1 unboxes an Integer, so a null return throws. Adding a null check first fixes that, and null then simply doesn't trigger the super back press. For getShareContent, shareContent can become null and crash whatever reads it later, so I'll store an empty string instead of null.

Those are all local fixes in this one class; no other call sites need to change. I should look at whether anything else assumes shareContent can be null. The existing log line already concatenates retValue, so logging null is harmless.

Tests should cover four things. First, entering fullscreen adds exactly one child to the decor view, and exiting removes it and invokes the callback. Second, an OK result with an intent lacking data yields imageUri for both callback flavours, while a non-OK result still yields null. Third, a null workOrderGoBack value neither crashes nor finishes the activity. Fourth, a null share content leaves shareContent as an empty string.